On the seller's service-order list, every order row has blank action buttons, and the shipping/service line is empty. The progress dialogs and result toasts for accepting an order, agreeing to a refund or confirming a returned item show no text either. Unit and total prices also do not display as proper yuan amounts. Sellers cannot tell which button accepts, rejects, refunds or opens details, so they cannot safely act on orders. Each row should show clear Chinese labels, service and freight descriptions, and feedback messages, with prices in yuan to two decimals.

The renderer picks which of `bt_one` and `bt_two` to show from the order's state and wires a click handler to each. All but two `setText` calls on those buttons pass an empty string, though. The handlers are already there, so a seller gets a working button with no caption. The same goes for `tvMailType` in the `getServiceMode` switch. It also goes for the `showProgressDialog` and `showToast` calls in `confirmReturnReceived`, the accept-order path and `agreeRefund`. Only two captions have real text today: "同意退款退货" and "确认货已退回".

The price lines call `MoneyFormatter.divideAndFormat` with an empty divisor and an empty format string. Without a divisor the stored amount is not scaled to yuan, and without a format pattern the result is not pinned to two decimals. The amounts are probably stored as integers in a smaller unit. The entity getters used elsewhere are being moved to a divisor of "1000" with "%.2f" and precision 2, so I should use the same arguments here. Then the list row agrees with the detail screens and the group-order views. I want to confirm in `MoneyFormatter` that the divisor is applied as written.

I will give each state captions that match its handler. The refund-request state gets "同意退款" and "查看详情". The pending state gets "拒绝接单", and `bt_two` reads "发货" when `order.needMail()` is true and "接单" otherwise. The return states get "查看详情" next to their existing first button. The service line reads "元上门费" after the amount when `getUpperDoorAmountAsDouble()` is positive and "无上门费" otherwise. It also covers "到店", "线上", and, by freight type, "包邮", "运费到付" or the freight amount followed by "元运费". The dialog text becomes "正在提交" or "正在接单", and the toasts report success or failure per action. I could move these into string resources instead, but the other renderers in this change set use inline literals too. Doing resources in just this file would be inconsistent, so that can be a separate pass.

There are some edge cases. In two branches `bt_two` is set to `View.GONE` and still gets a caption ("修改价格" and "查看详情"). That text is harmless but never seen, and I am leaving the visibility logic as it is. The freight switch has no default, so an unknown freight type leaves `tvMailType` untouched. On a recycled row that could show the previous order's text; I will note that but not change it here. `getUpperDoorAmountAsYuan` and `getServiceFreifhtAsYuan` fall back to "0" when the field is empty. The upper-door branch only uses the amount when it is above zero.

Other places go with this. `MyMasterOrderListRenderer` gets the buyer-side captions. `MyMasterOrderEntity`, `TalentServiceOrderDetail`, `ProvidersGroupOrderEntity` and `GroupOrderDetailActivity` get the same formatter arguments. The rest of the project should be searched for other `divideAndFormat(..., "", 2, "")` calls and empty `showToast`/`setText` literals that need the same treatment.

A test should bind orders in each state and check the visible buttons' captions, including the `needMail()` split between "发货" and "接单". It should check `tvMailType` for each service mode and freight type, including a zero upper-door amount. It should also check that unit and total prices show exactly two decimals after dividing by 1000. For the network actions, it should verify that the progress dialog shows its message and that the toast matches the `success` flag.